When a website screen's WebView renderer process dies, the screen drops its WebView. Pressing Back after that crashes the app instead of leaving the screen. The screen also never releases its WebView when the activity is destroyed, and its saved state skips the base activity's own state. Back should simply close the screen once the page is gone, and teardown and state saving should behave normally.

Right now onRenderProcessGone destroys webView and sets it to null, and it is never recreated. The comment there says the other callers null-check it, and onSaveInstanceState, refresh and invokeWebViewMethod do. onKeyDown does not: it calls webView.canGoBack() directly for KEYCODE_BACK, so the first Back after a renderer crash is a NullPointerException. I'm adding the null check to that condition so the call falls through to the normal activity Back handling. The test should pin exactly that: after firing onRenderProcessGone through the shadow WebViewClient, onKeyDown with Back returns true and does not throw.

While I'm in this lifecycle code, onDestroy only calls super and never destroys a live WebView, so I'm destroying it there behind the same null guard, since the renderer path may already have done it. onSaveInstanceState also never calls super, which drops whatever the base activity and its views save. I'm calling super first and keeping the existing WebView history save after it. I'm also updating the onRenderProcessGone comment to list Back and onDestroy among the places that rely on the null.